When storage permission has been refused for good, the main screen is a dead end. The permission cover's button asks the system again, the system silently refuses, and the user is never pointed to the app's system settings. After granting there and coming back, the screen should notice on its own, load the pages and drop the cover. The first page should also hold the folders above the documents list, with the settings page hidden until it is chosen. The camera launch should keep a fixed request code so its result is routed reliably.

Today the permission flow on SDK 28 is this. A dialog titled "Permissions" asks first. Its OK button sends request 1003. A denied result puts the permission cover over main_view, and a granted result delivered through onRequestPermissionsResult brings the two pages and removes the cover. The test only exercises that last path, and it is the one a real user rarely takes after a refusal. Once the user ticks "don't ask again", requesting again returns a denial with no dialog, so the cover's button looks like it does nothing.

The signal I will key on is shouldShowRequestPermissionRationale. Right after an ordinary refusal it is true, and the cover should keep offering to ask again. When the cover's btn_ok is pressed and the rationale is false for the storage permissions, the refusal is permanent. In that case I show a dialog whose positive button reads "Settings" and starts ACTION_APPLICATION_DETAILS_SETTINGS. I decide at the moment of the button press, not when the cover first appears, because on a very first request the rationale is also false and would be misread.

Granting in system settings produces no onRequestPermissionsResult callback, so the activity has to check the permission again when it comes back to the foreground. Without that re-check the user returns to the same cover. The test therefore builds the activity through an ActivityController instead of the start helper. It grants the permissions on the application shadow and drives pause and resume, then expects an adapter with two pages and no PermissionFragment. The rationale flags are set on the package manager shadow before each step, so both branches are pinned down. The separate assertNotNull on the cover goes, since dereferencing its view already fails loudly if it is missing. I also stop asserting the OK button's label, which I do not want the test to freeze.

For the layout, the first test should say more than "a documents list exists". The list's parent should be the ViewPager's child 0, that page should be VISIBLE, and child 1, the settings page, should be GONE until selected. That matches the folders-above-documents arrangement. The settings page's own behaviour moves into a new test class, LeavingAppTest, which covers the settings rows, back, exit, and the rating and promo dialogs. It checks that clicking item_setting makes child 1 visible. So the back-press check after opening settings drops out of this test rather than being duplicated with possibly different expectations.

For the camera, the result now comes back as the IntentForResult object. The test asserts that the target is CameraActivity and that the request code is 9002, so a later change to the code cannot silently break how the result is handled.

In the newest-first test, docA's File was only kept for a closing isDirectory check that says nothing about ordering. I keep creating the document but drop the variable and that assertion. The expected order DocC, DocB, DocA still carries the point. I add the assertSame and ActivityController imports for the new checks.